The drag-to-reorder support in SwipeSortRecyclerView uses single-letter names such as RecyclerView.v, a(), b() and a_2.a_3 in place of the RecyclerView and ItemTouchHelper API it extends. These names don't match the support library, so the callback cannot extend or override the real drag methods, and the code is hard to read or review. The callback and listener interface should use the proper ViewHolder, ItemTouchHelper.Callback and itemView names. Long-press dragging, notifying the listener, and raising and lowering the dragged row must work exactly as they do today.

SwipeSortCallback is meant to be an ItemTouchHelper callback, but it extends android.support.v7.widget.a.a_2.a_3. It overrides methods called a() and b() with several overloads. ViewHolders are typed as RecyclerView.v, and the row view is reached through viewHolder.a. The SwipeListener interface uses the same RecyclerView.v type. I can't tell from these names which framework hook each method corresponds to, and against the real support library none of these overrides binds. Other classes in the project, such as SettingsActivity, EditHoroscopeListFragment and VideoPlayActivity, are being moved to real API names at the same time. If this file keeps RecyclerView.v in its public listener signature, its implementers won't line up with the rest.

I can map each override from its signature and body. The no-argument boolean that returns false is isItemViewSwipeEnabled, and the one that returns true is isLongPressDragEnabled. The int method that takes a RecyclerView and a holder and returns b(3, 48) is getMovementFlags, and it returns makeMovementFlags(3, 48). The boolean method that takes two holders and returns true is onMove. The long overload with positions and coordinates is onMoved, and its super call becomes super.onMoved. The two void methods that take a holder and an int become onSwiped and onSelectedChanged. Field a on a holder becomes itemView. The listener methods keep their names, and only their parameter types become RecyclerView.ViewHolder.

I'm choosing a pure rename over reworking the callback. I could drop the manual lastSelected tracking and rely on clearView, but that would change behaviour, and I want this step to be reviewable as names only. So every body stays as it is. onMoved still calls the superclass first and then listener.onItemMoved. onSwiped still forwards to listener.onItemSelected, and onSelectedChanged still forwards to listener.onItemCleared. The listener names look mismatched against those callbacks, so I'll flag that for a separate look rather than fold it in here. Swipe stays disabled, which means onSwiped probably never fires in practice.

The edge cases stay as they are. The constructor stores the listener without a null check, and onMoved, onSwiped and onSelectedChanged dereference it. onSelectedChanged with a non-null holder remembers it and raises its itemView. With a null holder it lowers lastSelected's itemView if one exists, and because lastSelected is never reset, a later null call lowers the same view again. I'll update the comment so it says itemView instead of "view a". I'm not changing the logic in this pass. Anything in the project that implements SwipeListener still needs a look, because its method signatures must switch to RecyclerView.ViewHolder to keep compiling.

Compiling against the support library is already a strong check, since each method marked @Override must now bind to a real ItemTouchHelper.Callback method. Beyond that, a test should check several things. getMovementFlags should equal makeMovementFlags(3, 48). Long-press drag should be enabled and item swipe disabled. onMoved should reach the listener with the same holder and target. onSelectedChanged should raise the view of a non-null holder and lower the remembered view when given null. With a mock listener, the test should also confirm that onSwiped and onSelectedChanged call the same listener methods they call today.